The SNS login click path and the Google sign-in result handler call Firebase Analytics through an unclear method named `a` with the arguments reversed, and they go through `activity.getActivity()`. Both files should use the ordinary `logEvent` API and pass the activity directly, so that the code is readable and uses the intended call.

At present SnsLoginClickListener logs "sns_link_begin" with `analytics.a(builder.bundle, "sns_link_begin")`, bundle first and name second, in both branches. The Google branch passes `activity.getActivity()` to GoogleSignInHelper.signOut. GoogleSignInResultHandler has the same two habits for "sns_link_complete", signIn and signOut. The Firebase API is `logEvent(name, bundle)`, so I switch to it and put the event name first. StartActivity is the activity itself, so I pass `activity` directly and drop the unclear `getActivity()` indirection. I still need to check that GoogleSignInHelper's parameter type accepts a StartActivity.

I keep the event names and the bundle contents exactly as they are, so the analytics output does not change. In the handler, I turn the typed declaration of `task.getResult(ApiException::class.java)` into an explicit cast to GoogleSignInAccount. That cast probably needs a second look, because it would throw ClassCastException, not ApiException, if the result type is ever wrong. A test should confirm that both branches still record "sns_link_begin" with the same bundle, and that a successful Google sign-in records "sns_link_complete".